The screen tests repeat a lot of setup. Every screen test starts its own backend and signs Ann in with a hand-written login callback. The change-item test also builds its own comment-list request with a callback just to read back a link it edited. That boilerplate hides what the tests check and drifts between files. I want the shared parts in one place so each test reads as plain steps and checks.

Right now the change-item test edits the link (PhotoID 10) and then, inline, creates a TestBackend.Result, calls CommentProxy.getInstance().getList with channel 2001L, the chat from section(8).ID, type 6 and several nulls, and unwraps the list in an anonymous CommentListCallback. The ScreenTest base already has a similar helper that returns a list of chats through reply.get(). So I'll add a sibling helper, commentsOn(channel, chat), next to it. It makes the same getList call with the same fixed arguments. The test then just takes the first comment and checks its PhotoID and content. That lets the test drop its imports of TestBackend, CommentProxy, CommentListCallback and List.

The base class itself also has to change. It currently starts a BackendServer, logs in through UserProxy and stops the server in an @After. I'll have ScreenTest extend ProxyTestBase and call logInAs("ann@example.com") in a signIn @Before. I assume that base takes over starting and stopping the server, which still needs a look. OPENED.clear() moves into signIn, so opened activities are still reset between tests.

A subclass @Before with the same name as one in ProxyTestBase could shadow it, so I'll check the method names. The existing assertions stay as they are, so the test still pins the edited link as the first comment returned.